Confirmation alerts are built in several inconsistent ways across the app, with different builder classes and different field names for the button text and the result listener. Every call site, starting with the password-change email confirmation, should go through one dialog builder with uniform field names so alerts behave and read the same everywhere.

Today this callback, when the response body carries an email, casts controller.view to ChangePasswordActivity and constructs a ConfirmAlertDialog directly. It sets cancelable to false, uses the email as the message, puts the OK string into confirmText, and attaches a PasswordChangeConfirmListener through resultListener before calling show. Other call sites do the same job with ConfirmAlertBuilder, ConfirmDialogBuilder, or the dialog itself, and they use confirmText, buttonText, confirmButtonText, resultListener or onResultListener for the same things. That divergence is the real problem.

I'm moving this site to the nested ConfirmAlertDialog.Builder and renaming the fields to positiveText and listener, which matches the names other call sites already use. The dialog must stay non-cancelable so PasswordChangeConfirmListener is the only way out. The other call sites, plus imports of ConfirmType and OnResultListener that now live under ConfirmAlertDialog, have to move at the same time. A test should check that the dialog shows the email text and the OK label, and that it cannot be dismissed without the listener running.